In the select component, when a comma-separated `current` value contains ids that match no list item, the selected-id list still keeps those ids, so it disagrees with the selected options. The selected ids should include only values that actually match an item, so both stay consistent.

When `current` is non-empty, the component clears `check_options` and sets `checkArr` to the raw result of splitting `current` on commas. It then walks each id against `list` and pushes the matching items into `check_options`. That means `checkArr` holds every id from the string, including stale or unknown ones and empty fragments from stray commas. `check_options` holds only items that matched. Anything that reads `checkArr`, such as a checked state or an emitted value, probably sees phantom selections.

I will reset `checkArr` to an empty array and push `itemSelect` in the same matching branch that pushes into `check_options`. The two arrays then fill together, in the order of `current`. I prefer this to filtering the split result afterwards because it reuses the existing match loop. If `list` holds duplicate values, both arrays get an entry for each duplicate, so they still line up.

A test should cover a `current` that mixes valid and unknown ids, plus a trailing comma. It should check that `checkArr` and the values in `check_options` are equal and in the same order.